The side-module and module composite UI code carries clutter: casts on objects from ImplementationLoader.newInstance that restate the requested type, misspelled or vague names, and temporary variables that add nothing. Tidy this up so the code reads clearly, without changing what appears on screen.

In SideModuleComposite, createVerticalModuleLabel casts the result of ImplementationLoader.newInstance(VLabelFactory.class) back to VLabelFactory. getSignalsToShow stores the list from getConnectableSignalsByFocalModule(focalModule) in a local only to return it. The cast probably reflects newInstance returning a type tied to its Class argument; I should confirm that before dropping the cast here and at the matching call sites in SideModuleBlock and Ball. The local can simply be returned inline. The explicit type stays on the declaration, so callers still see VLabelFactory.

The constructor's comment says the signal arrays are indexed by position in getSignalsToShow() and rely on it keeping the same size and order on every call. Inlining the return keeps the same fetch on each call, so that contract is unchanged. The wider rename in ModuleComposite (signalLabel to connectionLabels, signalConnectedLabel to innerLabels, plus typo fixes) means every subclass that touches those fields needs a look. No new behaviour needs a test. A build plus a quick check that side modules still render their vertical name with the trailing underscore (for example "SPI_") and the right signals should be enough.